Tapping an order in order management should open the matching detail screen, but today nothing opens. The order-details launcher is not registered with the router, so other modules that look it up through `Launcher` get nothing back. It also no longer builds against the detail activities' intent factories. Every supported order type (1–4 and 6–10), including housing-collection orders, should open its own detail screen with the order key and type passed through. Unknown types should still open nothing. Without this, order details cannot be reached from outside the module at all.

`OrderDetailsLauncherImpl` implements `OrderDetailsLauncher` and switches on `orderType`. Each known code starts exactly one detail activity and returns. The intent comes from `<Activity>.Companion.newIntent(context, pkOrder, orderType)`, so the same `orderType` travels into the screen. Codes with no case, such as 5, fall to `default` and return without starting anything. The class has no router annotation, so a lookup through `Launcher.navigation(OrderDetailsLauncher.class)` has nothing to resolve to. That is the main reason the screens are unreachable from other modules.

The fix has two parts. First, I register the implementation with `@Route(path = OrderDetailsLauncher.ROUTE_PATH)`. Taking the path from the interface keeps the caller side and the provider side from drifting apart, which a string literal here would not. Second, I switch every case from `newIntent` to `createIntent`, the factory name the detail activities are being aligned on.

Two of the activities need care. For `MobileDalvedorDetailsActivity` and `VrCameraDetailsActivity` I reference a lowercase `companion` field. It is unclear why these two differ from the rest. I match what those classes declare instead of renaming their fields here, and that is probably worth a follow-up look. I keep the per-case `startActivity` + `return` shape rather than building an intent first and starting it once. Keeping it means the "unknown type opens nothing" behaviour stays obvious, with no null-intent branch to reason about.

Type 1 now goes to a new `HousingOrderDetailsActivity`. It reads `extraPkOrder` and `extraOrderType` from the intent and loads through `getVIPHouseOrderDetails`. So its factory must write the extras under those keys, and I need to check that it does. Alongside this, related fixes land in other detail screens:
- `VrCameraDetailsActivity` stops calling the VIP-house endpoint, calls `getVrCameraDetails`, and calls `hide()` on the loading view instead of `showContent()`.
- `VrServiceDetailsActivity` gets a readable RxJava scheduler reference, and `CorporateWebsitesDetailsActivity` gets readable RxJava scheduler and lifecycle references.
- Both of those call `CompanyDetailsLauncher.startActivity` instead of `launch`.

The remaining activities' `createIntent` factories still need a look to confirm they exist with the `(Context, String, int)` signature.

A test should pin down several things:
- For each of codes 1, 2, 3, 4, 6, 7, 8, 9 and 10, exactly one `startActivity` happens, targeting the expected activity class.
- The intent carries the given `pkOrder` and `orderType` extras.
- Codes outside that set, such as 0 or 5, start nothing.
- Resolving `OrderDetailsLauncher.ROUTE_PATH` through the router yields this implementation, so a missing registration fails loudly rather than silently opening nothing.